The question detail activity keeps the intent's extras in a field called `bb`. The name says nothing about what the field holds, and the field is read in many places: in onCreate for the toolbar title, name, date, address, question text and status label, in the background SOAP calls, and in the download request title. Anyone reading those calls has to look back to learn what `bb` is. Please give the field a name that says it is the launching intent's extras. Behaviour must not change: the same keys are read, the same labels are set, and the same requests go out.

In Activity_qn_detail, onCreate stores getIntent().getExtras() in a Bundle field named `bb`. It then reads "qnID", "name", "date", "adress", "Qn" and "status" from that field. The status string is compared against "0", "1", "-2" and "-1" to set tv_status. The same field is read from other places in the class. One background task puts "qnID" into its SOAP request. The download setup uses "Qn" as the DownloadManager request title. The rating submission puts "qnID" into its request next to the "Status" rating. The field has to stay a field and not become a local, because those later readers run outside onCreate and depend on it being set there.

The only problem is readability. `bb` is a two-letter name for something that is central to the screen. The obvious fix is to rename the field to `extras`, which is what Android itself calls this data. I could instead pull each value into its own named field once in onCreate. That would change how the values are read and how often, and it would widen the change, so I am not doing it here. A straight rename keeps every read exactly where it is and in the same order. This matches the tidying happening alongside it: another fragment is renaming its SOAP locals from LoginRequest and obj to request and envelope, and Fragment_ask_qn is renaming popmonth to popyear and tday to thisYear.

Every reference has to move with the rename. That means the declaration, the assignment and each getString call in onCreate, the four status comparisons, and the uses inside the nested task classes. Java will not compile if I miss one, so a leftover cannot slip through silently. I need to make sure nothing in the class already uses `extras` as a local or a parameter name. A clash like that could shadow the field inside an inner method, and the code would then read the wrong Bundle. The download code already has a local named `request`, and so do the SOAP tasks, but that name cannot collide with `extras`.

Some edge cases stay exactly as they are. The status comment already says the extras must contain "status", otherwise equals() is called on null. The rename keeps that precondition without change, and any status value not in the list still leaves the label as the layout sets it. If getExtras() returns null, the first getString still fails as it does now. I am not adding guards in this change. Doing so would mix a behaviour change into a rename.

The keys themselves, including the misspelled "adress", stay untouched. They are a contract with whatever activity builds the intent, and renaming a key would break the screen quietly instead of failing at compile time. The comments around the status codes, the .NET envelope and the download notification still describe the code correctly after the rename, so they need no edits.

For testing, launch the activity with an intent carrying qnID, name, date, adress, Qn and status. Check that the toolbar title and the name, date, address and question fields show those values. Run it once for each of the four status codes and check the label. Check that the SOAP requests still send the same userid and qnID properties, that the rating call still sends Status together with qnID, and that a download's title is the Qn text. Any test that already drives this screen should pass without modification.